ActionExecutor has leftover noise that makes it harder to read. The title action keeps a copy of the title text that is not needed, and ActionFactory declares an empty constructor that does nothing. The code should be tidied so that only what is required stays, with no change in how titles are sent or how actions are registered.

In the title handler I keep two "final" copies, finalTitleRaw and finalSubtitleRaw, so that the lambda passed to Bukkit.getOnlinePlayers().forEach can capture them. Only subtitleRaw needs a copy, because it is reassigned earlier in the method. titleRaw should already be effectively final, so I can pass it directly to sendTitleToPlayer in both the broadcast branch and the single-player branch. I still need to check that nothing assigns titleRaw after its declaration, or the compiler will reject the capture. I am keeping finalSubtitleRaw and changing its comment to say why that one copy exists.

ActionFactory has an explicit empty no-argument constructor. For a package-private nested class, the default constructor has the same access, so removing it changes nothing. The static block that fills the actions map stays as it is. This goes along with similar cleanups elsewhere, such as dropping redundant casts and using a char literal instead of 95. A test should confirm that titles still reach every online player when player is null, reach only the given player otherwise, and use the right title and subtitle text.